The About screen presenter no longer matches the APIs around it. The logging dependency it uses, the custom-item field it switches on, the view callback it implements and the configuration call it makes have all been renamed elsewhere, so the screen does not build. Bring the presenter in line with those APIs without changing its behaviour, and stop exposing the implementation class outside its module. It is an internal detail, not public API.

Today `AboutPresenterImpl` takes an `ErrorLogger` and calls `logDelayed(0)` once, behind the `easterEggStarted` guard, in the tap handler. It switches on `item.kind` for `AboutItemCustom`, overrides `onLogoClick`, and calls `appConfigurationInteractor.cityInfo()`. Those names are changing in the collaborators. The logger becomes `FileLogger` with `sendLogs`, the custom item exposes `what`, the presenter interface declares `onCloseClicked`, and the interactor offers `getCityInfo()`. So I'm adapting the presenter rather than adding aliases or adapters on the other side. A shim would keep two names alive for the same thing, and nothing here needs the old ones. I'm also making the class `internal`, because callers should depend on `AboutPresenter`, not on the implementation.

Behaviour has to stay exactly as it is. Users with special rights still skip the tap counter and get `showLoading()`. On the counted path, logs are sent with argument 0 at most once per presenter instance, and the city info is requested on each pass through that branch. The name `onCloseClicked` reads oddly for what is a tap-counter trigger, but it has to match the interface. View wiring and any DI module that builds the presenter probably need updating too, along with tests that reference the old logger type or method names. A test should pin down three things: the special-rights short-circuit, that `sendLogs(0)` fires only once across repeated triggers, and that `getCityInfo()` is called on that path.